The Moshi JSON adapters report a null value passed to toJson in inconsistent ways. Some call Preconditions.fail, and others call failNull, n, throwNullPointer or checkNotNull. All of them pass the same "Wrap in .nullSafe()" message. Every adapter, LibrarySourceJsonAdapter included, should report this one failure the same way, so the behaviour is predictable and easy to maintain.

LibrarySourceJsonAdapter.toJson checks whether the LibrarySource is null and calls Preconditions.fail with the "value was null! Wrap in .nullSafe() to write nullable values." message. The sibling adapters guard the same way, but several call a differently named Preconditions method. Because the helper name varies from file to file, it is unclear whether they all throw the same exception. I want one call that is known to throw a Java NullPointerException with the given message, and Kotlin's Intrinsics.throwJavaNpe does exactly that. I prefer it over settling on one of the unnamed.Preconditions variants, since their exact behaviour is unclear.

In this file I swap the import: I drop unnamed.Preconditions and add kotlin.jvm.internal.Intrinsics. Before dropping the import, I still need to check that nothing else in the file uses Preconditions. The message text and the non-null branch stay the same. The same replacement goes into every other adapter. A test should call toJson with null and assert a NullPointerException carrying exactly that message.